Fieldwork's JSON-parsing accessors have unclear names with a "_2" suffix, getLabelData_2 and getImagesData_2. They read badly and say little about what they return. Give them clear names that say they return parsed lists, and update every caller so the build still compiles and behaviour stays the same.

Fieldwork exposes two helpers, getImagesData_2 and getLabelData_2. Each one parses the raw imagesData or labelData JSON string with Gson on every call and returns an empty list when parsing fails. The "_2" suffix is unclear and hides the fact that these return parsed lists, so I'm renaming them to getImageList and getLabelList. I'm renaming instead of adding aliases so there is one name per concept and no dead wrappers. The bodies and the empty-list fallback stay as they are, and the KDoc that cross-references getImagesData_2 is updated too.

Every caller has to follow. In DiscoveryFragment that is the discoveryVisible label text, with its fallback to location when the list is empty, and buildNoteText, which filters on operateVisible. FieldworkViewHolder and FieldworkDetailAdapter need the same update. I'll grep the rest of the project for leftover uses, since any miss breaks compilation. Behaviour doesn't change, so a successful build plus one existing label and image rendering check is enough.